The method in the SD-card data class that opens or creates the app's nested storage folders is hard to read. Its integer parameter is named getAppDirectory, which sounds like a boolean question rather than the selector of which subfolder (tips or uploads) to create. The File it builds up and returns is called flag, which hides what it holds. Rename both so the method reads clearly. Behaviour, return values and the public signature's types must stay exactly the same.

Right now openOrCreateDirectory checks that the SD card is available. It then calls CustomFunction.createDirectory step by step: first the root folder under external storage, then root_directory, then root_directory_files. Before each next step it checks that the previous result is non-null and a directory. Finally it switches on the int argument: 0 creates the tip subfolder, 1 creates the uploads subfolder, and any other value leaves the files folder as the result. Any exception is swallowed and whatever the local holds at that point is returned. The local is named flag, and that misleads a reader, because it is the directory being walked down. The parameter getAppDirectory reads like a method name or a yes/no switch when it is really a type selector. I'll rename them to directory and type.

This is a pure rename inside one method. The control flow, the null and isDirectory checks, the switch cases and the empty catch all stay as they are. Parameter names are not part of the Java signature, so the IOperateData interface and callers compile unchanged. The interface declaration's parameter name may still be worth aligning for consistency; I'll check it. No existing test should change. A test that pins type 0, type 1 and an out-of-range value to the tip, uploads and files folders would confirm nothing shifted.